Several fragments build their navigation arguments through a delegate type with an unclear name, i_2 from package m0. A reader can't tell what it does. Make the fragments use the recognisable navigation-args lazy type, so the argument wiring reads clearly and stays consistent everywhere.

Today UserCalibrationFragment declares viewModel by i_2(CalibrationFragmentArgs::class, ArgumentsProvider(0, this)). GetDiffuserFragment, StoreFragment, CoreSelectionFragment and UpdatedMeasurementsFragment construct the same i_2 directly, each with its own args class and an ArgumentsProvider id. The name says nothing about what the object is. It is a lazy holder that resolves navigation arguments from a class and a bundle supplier. So I want every one of these call sites, and their imports, to use androidx.navigation.NavArgsLazy. I'm replacing the type at each use rather than adding a local alias, so the naming is consistent.

NavArgsLazy expects its supplier to produce a Bundle, so ArgumentsProvider has to become a Function0<Bundle> with invoke returning Bundle instead of Object. Every branch already returns getArguments, so the values don't change, only the declared type. Other users of i_2 or of ArgumentsProvider probably exist and still need a look.

A test should show that each fragment still resolves its args from the bundle set after construction, whatever classId it passes.